The app-record store has small bits of noise that make it harder to read and maintain. The static loader and the delete helper take a parameter called databaseName. That value is a table name, as the "user_application" check shows. The loader builds a bitmap options object that is never passed to the decoder. It calls getColumnCount() and ignores the result. It computes the system-app flag with a redundant ternary. I want this tidied so the code says what it means, with no change in behaviour for callers or for the stored data.

Right now loadApps(context, databaseName) opens a readable database and queries the table whose name it was given. It calls cursor.getColumnCount() and throws the value away. It then sets isSystem with "user_application".equalsIgnoreCase(databaseName) ? false : true. For each row with a non-null icon blob, it creates an Options object and sets inPurgeable on it. It then calls BitmapFactory.decodeByteArray with no options argument, so that object does nothing. deleteApp has the same misnamed parameter and passes it to database.delete with the "app_package = ?" clause.

Nothing is broken here. The problem is that the code misleads. The parameter name suggests a database file, but the value is used as a table name in query and delete. The unused Options object suggests the decode is purgeable, and it isn't. The plan is to rename the parameter to tableName in both methods. I'll write isSystem as the plain negation !"user_application".equalsIgnoreCase(tableName). I'll delete the getColumnCount() call, the Options allocation and the Options import.

One alternative the code suggests is to pass the options to decodeByteArray. That would change how icons are decoded, and inPurgeable is deprecated on newer platforms anyway. Leaving the decode exactly as it is keeps this a pure cleanup.

The cases to keep the same: the table-name comparison still ignores case, and any other name still marks every item as a system app. A null icon blob still leaves the icon unset. A null or empty pkg still makes deleteApp do nothing. A failed delete is still swallowed. Renaming a parameter doesn't affect callers because Java passes arguments by position. Similar naming tidy-ups happen elsewhere in the project, such as in the loader's constructor and its flag variable, but they don't depend on this file.

A test should load from "user_application" and from another table name and check the isSystem outcome for each. It should check that rows with null and non-null icon blobs behave as before. It should also check that deleteApp removes only the row with the matching app_package and does nothing for an empty pkg.